When a note is opened in the detail view, the "lockDetail" flag is set for unlocked notes and left off for locked ones. This is the opposite of what the flag means. The fallback that picks the current note when no key is found also needs to be guarded.

The intent builder for the detail page sets "lockDetail" to true when LockedUtils.isNoteLocked(note) is false. The comment above it already says this is the opposite of the condition used in getNoteEditorIntent. So the detail screen probably treats unlocked notes as locked, and locked notes as unlocked. I will flip the condition so the extra is set only when the note is locked, and I will reword the comment to match. A test should check that a locked note produces an intent with "lockDetail" set to true, and that an unlocked note produces one without that extra.

In the current-id lookup, when the key yields -1L the code falls back to reading the first or second row. That fallback probably goes through the notepad fragment, which can be null, for example during setup or teardown. So I will enter the fallback only when getNotePadFragment() is not null, and otherwise keep -1L. A second test should check that curId stays -1L when the fragment is absent, and that the row-based fallback still works when the fragment is present.